When the Xiaomi full-screen interstitial loads but hands back a null ad, the reload callback hears nothing at all. Callers wait for neither success nor failure and can stall or never retry. A null load should be reported to the reload callback as a failure.

In onFullScreenInterstitialAdLoaded, a non-null ad is stored in loadedInterstitialAd, the loaded flag is set and reloadCallback.onReloadSuccess is called. The null branch only logs. So a null load neither marks the ad as loaded nor calls back, and the caller is left waiting forever. The existing comment even says so. The fix is to call reloadCallback.onReloadFailed in that branch. I keep the error type at 6, which the load-error path already uses (the test expects "onReloadFailed(6, -300, no fill, Xiaomi)"). I use code 0 because the SDK gives no error code, and the message "interstitial ad is null". I leave the loaded flag unset so a show attempt still fails cleanly, and I update the comment.

The test should force an empty load using setNextLoadEmpty on the shadow MMAdFullScreenInterstitial. It should assert that "onReloadFailed(6, 0, interstitial ad is null, Xiaomi)" appears in order between the no-fill failure and the next success.